The inbox's "turn inbox on" button does nothing today. The inbox sends an event asking for the inbox setting page, but the main screen ignores it, so users cannot reach the place to switch the inbox on. Tapping the button should open the settings page.

In MainActivity, the handler for SharedEvents is a chain of else-if branches, one per event type. It has branches for SaveMyJet2Bookings, BookingConfirmation and others, but none for OpenInboxSettingPage. The inbox list probably posts that event sticky, and since nothing matches it, it is dropped and no navigation happens. I'm adding a branch for OpenInboxSettingPage that calls mainActivityController.navigateTo with R.id.settingPreferenceFragment. That is the same controller the activity already uses for its other destinations, so it is better than building a separate route.

The event carries no data, so the branch only navigates. I still need to check that settingPreferenceFragment can be reached from wherever the inbox sits in the nav graph. A Robolectric test should start MainActivity and post OpenInboxSettingPage sticky. It should then wait until the nav host's primary fragment is a SettingPreferenceFragment, and assert that the current destination is R.id.settingPreferenceFragment.